The connection-setup paths in this Bluetooth communication manager publish the "connection open" state by passing the bare number 2 to setState, in resetConnection and in each of the several tryOpenDevice-style routines. The Javadoc and inline comments also say "state 2". A reader has to know what 2 means, and a search for where the active state is entered finds nothing useful. The state should be referred to by its established name everywhere it is set or described, and runtime behaviour must not change.

Today resetConnection sets ackTimeout to 1000 and connectTimeout to 5000, calls setState(2), and clears connectAborted. Each of the successful-open paths (the no-ack variant, the callback variant, and the other open routines) does much the same at its end. It sets connected to true, clears connectAborted, calls setState(2), logs "connecting bluetooth success", releases mainLock2 and, in the visible cases, returns 0. The comments around these spots repeat the number: "Sets state 2", "state 2 is published", "reported as open with state 2". So the meaning of the value lives only in the reader's head, and it is written out in at least eight places that have to stay in agreement.

The problem is readability and how easy it is to grep, not correctness. A later change to the state numbering, or to which state marks a ready connection, would have to find every literal 2 among many unrelated uses of 2 in a very large class. I intend to use the named constant STATE_ACTIVE, which the class can probably already see, either declared in this file or inherited from CommunicationManagerBase. Before I change anything I still need to confirm that it exists and that its value is exactly 2. If it isn't 2, this stops being a pure rename and becomes a behaviour change, and I don't want that here.

I'm not introducing an enum or changing setState's signature. setState probably takes an int and has callers and subclasses outside these spots. Retyping it would spread into the base class and into any listener code that compares state numbers, and that's more than a naming fix needs. Swapping the literal for the existing constant keeps the compiled value the same at every call site. I'm also leaving the surrounding order alone: connected is still set before the state is published, the 100 ms sleep after starting the control and unpack threads stays, and mainLock2 is still released after setState.

The work is to catch every occurrence, including the one with the unusual spacing, setState( 2 ), and the ones written as this.setState(2). I'll also update the comments so they name the state rather than the number, otherwise the docs drift from the code. I should grep the class for any other setState calls with literal numbers. Those may be different states and would deserve their own names, but I'll keep this change limited to the active-state sites.

A test should check that after resetConnection the manager reports the active state, ackTimeout is 1000, connectTimeout is 5000 and connectAborted is false, and that the connected flag keeps whatever value it had before. For an open path that can run against a stubbed socket, the test should check that a successful open returns 0 with connected true and the state equal to STATE_ACTIVE. A simple assertion that STATE_ACTIVE equals 2 would also catch anyone renumbering the constant without reviewing these paths.